The Mobvista bid request builds a brand-new Volley request queue every time it sends a bid. Each new queue spins up its own network threads that are never stopped, so repeated bidding leaks resources. Bid requests should share the SDK's single request queue.

Right now MobvistaBidController builds a StringRequest with a 5000 ms timeout and no retries. It then hands it to Volley.newRequestQueue(SceneAdSdk.getApplication()). That call creates and starts a fresh RequestQueue with its own dispatcher threads on every bid, and nothing ever stops it. The threads pile up over time. BaseNetRequest already keeps one lazily created static queue, built inside a synchronized block with NoCache, BasicNetwork and HurlStack. That enqueue logic is buried in the tagged-request path, though, so I am pulling it out into a public static enqueue(Request<?>) that the existing path also calls.

I could make a second shared queue local to this class, but that still leaves two queues. Going through BaseNetRequest keeps a single one and its lazy-init guard. The retry policy stays set on the request, so the timeout behaviour does not change. Once the call is swapped, the Volley and SceneAdSdk imports go unused and should be dropped. A test should check that several bids all reuse one queue instance and that the request keeps its retry policy.